Session-state subscribers in the page presenters branch on bare integers such as 0, 1, 2 and 3 for the auth status. The meaning lives only in comments and is easy to misread or get out of sync. The checks should name the states they handle, with no change in behaviour.

Today PagesRootPresenter matches `it.status` against 0, 1 and 3, and PagseMyPresenter against 1, 2 and 3. A comment maps 0 to not authorized, 1 to authorized and 3 to logged out. The second presenter's branches suggest 2 is sign-up. I want each branch to compare against a `SessionState` name instead: SIGN_IN_FAILED, SIGN_IN_SUCCESS, SIGN_UP_SUCCESS and LOGOUT_SUCCESS. That keeps the status type as it is, so other code that reads `status` is unaffected. I could change `status` to an enum instead, but that would touch every producer and consumer. Named values are the smaller step.

The one real risk is a mismatch. Each name must carry the same number the literal had: 0, 1, 2 and 3. Otherwise a `when` branch silently stops firing. I still need to check where `SessionState` defines those values. The comment in PagesRootPresenter refers to "login (1)", so it should probably be reworded to use the name. A test should emit each status into the subject. It should check that showUserInfo runs on sign-in and logout, that enableSpecialAvatar(false) runs only on logout, and that loadMyPages runs for sign-in, sign-up and logout.